The thumbnail view in AppUtilsKt.TakeThumbnailView hands its content object to composableLambda as the BoxWithConstraints content. That object is a private Kotlin class with a @Composable invoke, so from Java it is not callable as a (BoxWithConstraintsScope, Composer, Int) function, and its overlay color does not match the long the Java caller passes. Thumbnails should compose and recompose correctly, with the overlay in the caller's color.

Right now TakeThumbnailContent is private and has a @Composable operator invoke taking a BoxWithConstraintsScope. Java code constructs it and passes it straight to composableLambda, which expects a plain function object it can call with a scope, a Composer and a changed int. A Composable member is not that. The Java side also passes backgroundColor as a raw long while the class takes a Color. The restart path in AppUtilsKt builds an ImageCardContent for updateScope.

I make the class public and have it implement (BoxWithConstraintsScope, Composer, Int) -> Unit. I keep the real UI in a @Composable Content function. A private @Composable lambda field calls Content, and invoke casts that lambda to the three-argument function type and forwards to it. This matches what CaptureBodyLambda and ConfirmDialogContent get. I use this instead of writing composer calls by hand because the compiler still generates the group and skipping logic. The overlay color becomes a Long and is rebuilt with Color(overlayColor.toULong()), which keeps the packed color bits as they are.

In AppUtilsKt I drop the ImageCardContent import and replace it with a lambda that calls TakeThumbnailView again with updateChangedFlags(changed | 1). I also add Function2 and Function3 casts. A test should render a thumbnail with the overlay on and check that its color matches the passed long. It should also force a recomposition to exercise the restart lambda.